Request codes for activity results and permission requests are written as bare numbers across the app: 133 for the map address picker in the sign-up details screen, 3111 and 4222 for image picking, and others elsewhere. Each launch site must quietly agree with a matching literal in its result handler, and comments exist only to warn that the two must stay in sync. This is fragile and hard to read. The wanted outcome is that every request code has a single named definition shared by the launch and the check, so they cannot drift apart. Behaviour stays unchanged.

In SignUpDetailsFragment, tapping input_address starts MapsActivity with startActivityForResult and the literal 133. onActivityResult compares requestCode with 133 again before it reads the "address" extra. It forwards 3111 or 4222 to imageChooser. If anyone changes one literal and not the other, the result is dropped without any error. The mention of "request code 133" in the comment on the launch is there only to warn about this. The image codes are worse, because the fragment hard-codes numbers that belong to the multipicker library.

For the map picker I'll add a shared constant in com.melsalia.utils.Constants, SELECT_ADDRESS_FROM_MAP_REQUEST_CODE, and use it at both the launch and the check. For images I'll compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA from com.kbeanie.multipicker.api, so the checks follow the library instead of copies of its values. A local constant is the other option, but it would still drift if the library changed. I still need to confirm that those Picker constants equal 3111 and 4222, because ImageChooser presumably launches with the library's codes. The new address constant should probably keep the value 133 so nothing changes. It also must not collide with the Picker codes in the same else-if chain.

ProfileActivity has the same image check and gets the same Picker fix. HomeActivity, PaymentOptions, AddressListActivity and Splash each get a named code used at both the launch and the handler. MapsActivity already has REQUEST_LOCATION, so startResolutionForResult should use it instead of the literal 1. The "keep in sync" comments can then go. A test should start the map picker from the sign-up screen and check that a RESULT_OK with an address fills the field. It should also check that gallery and camera results still reach imageChooser.